The video screen fragment no longer matches the shared fragment base class and its helpers. It still overrides the old lifecycle hooks for the title bar and initial setup. It calls the video view, the list adapter and the RecyclerView helper through short names whose meaning is unclear. It also refers to view bindings by names that no longer fit the layout naming. The screen should compile against the current base class and read clearly. Playback, the video list toggle and back navigation must behave exactly as they do now.

Right now VideoFragment overrides getTitleBar, initData and initListeners. The base class contract is moving to createTitleBar, initViews and initListeners, and the other fragments (WaiterDefaultFragment, SelloutFragment, PhotoAlbumFragment, UpdateDataFragment) are moving to the same names. Because every hook carries @Override, the compiler will catch any hook I miss. Inside the fragment, calls such as videoView.j(), videoView.h(path), adapter.m(false) and WidgetUtils.d(list, 0) are hard to follow. Their readable counterparts are start(), setVideoPath(path), setOpenAnimationEnable(false) and initRecyclerView(list, 0), and the other fragments are switching to the last two of those names.

I will rename instead of adding delegating aliases in the base class. Aliases would keep two names for one hook alive, and the other screens are already dropping the old names. The body of the old initData moves unchanged into initViews. That matters because its comment fixes an order: background music stops first, then loadVideos runs before initPlayer and before playCurrentVideo, since those read videoNames, videoPaths and hasVideos. initListeners keeps wiring the show-list button to onToggleListClick and the back button to onBackClick. Only the binding fields change, to btnShowList and btnBack.

The list binding becomes videoList. Since binding fields come from layout ids, the video layout probably needs matching id renames, and I still need to check that. toggleVideoList keeps its exact condition: only INVISIBLE counts as hidden, and any other state, including GONE, goes to INVISIBLE through hideVideoList. onResume still starts playback only when hasVideos is true. playCurrentVideo still skips a blank path and shows video_play_err if an exception is thrown.

Other code that touches this fragment's binding or calls its hooks by the old names needs a look, along with the other methods on the video view that this class may use. For testing, a successful build is the main check. Beyond that, a test should confirm four things: resuming with videos present restarts playback, tapping a list entry plays that index, the toggle button switches the list between VISIBLE and INVISIBLE as before, and back navigation still fires.